When a user picks an additional tariff on the additional-tariff selection screen and then confirms a time step, the parking request still goes out with the tariff the time-steps response was offered for, not the one the user chose. The request should carry the user's chosen tariff, so they are charged and parked under it.

Right now, when a time step is selected, detectCoordinatesAndDoRequest gets String.valueOf(responseSaver.tariffId) as the tariff. That is the tariff the response was offered with. When the response has additionals (responseSaver.numAdditionals > 0), the user goes through UserParkAdditionalTariffSelectionFragment, and the choice probably ends up in mParkingParamsContainer's tariff. The request ignores it, so the chosen additional tariff is lost.

I considered overwriting responseSaver.tariffId when the user picks. I'd rather leave the response as received and choose at the call site. I use the container's tariff id only when there are additionals and getTariff() is non-null. In every other case I fall back to responseSaver.tariffId, so the flow without additionals stays as it is. I still need to check where the selection fragment sets the container's tariff. A test should pick an additional tariff, confirm a step, and check that the request's tariff id is the picked one. A second test should check that a response with no additionals still sends its own tariff.